The player service's "paused" flag is true while audio is playing as well as while it is paused, but its name says only "paused". Readers misread every check of it, including the cue-range lookup here. The flag needs a name that matches its meaning, with playback behaviour unchanged.

In the cue lookup, when the cue list is visible, the code checks `!RadioPlayerService.paused`. If that holds, it reads `current_path` and its saved position from `AppSettings` and passes the saved position to `CueListFragment.findCueRange`. When a range comes back, it sets `cueStart` and the other cue fields. The service sets the flag to true when it starts playing. Otherwise it sets it to `playerState == PlayerState.Paused`. So the branch really means "nothing is playing or paused". The comment beside it says "while not paused", which invites the wrong reading.

I could keep the field name and make it mean only paused. That would force me to change every caller to also test `playing`, and it could change behaviour. Renaming the field to `playingOrPaused` keeps the exact semantics at every site. So I rename it and reword the comment here. I also update the service, the device reset, the watch and picker checks, and the exit menu, renaming its local variable to `running`. A test should confirm two things: the cue index is still taken from the saved position when the player is stopped, and it is left alone while the player is playing or paused.